When the diary screen is opened with a specific date (passed as "current_ms"), the day pager still opens on today while the header shows the requested date. The two disagree. The pager should open on the same day the header shows: the requested date if one is given, otherwise today.

Right now, after the adapter is set on mViewPager, mLastPosition is forced to mCalendarPagerAdapter.getTodayPosition(). That discards any position worked out earlier from "current_ms". The week picker is then synced from that position, so it also jumps to today. mCurrentSelectedDate, which drives the header, probably still holds the requested date. The cause is the hard reset to today. The fix is to derive the position from mCurrentSelectedDate through convertDateTimeToPosition, so the pager, the picker and the header all share one source. I prefer this to restoring the earlier computed position, because mCurrentSelectedDate is already what the header reads.

I still need to check a few things. When "current_ms" is absent, mCurrentSelectedDate must default to today. The date may be null on some path. convertDateTimeToPosition must clamp or handle dates outside the adapter's range. Whether the pager's current item is actually set from mLastPosition also needs a look. A test should open the fragment with a past "current_ms" and assert that the pager item, the picker day and the header match. A second test should do the same without the argument and expect today in all three.